When a separator opens the home screen and several orders are already waiting in the store, they are not handed out properly. Each waiting order should be assigned to a different free separator. Instead, several orders can land on the same person, or an order can end up with the wrong status. Spreading the orders out matters so that no separator is overloaded while another sits idle.

Right now, when the waiting orders are loaded, SetSeparador walks through listVendas in a for loop and calls separador for each one straight away. But separador is asynchronous. It stores the current order in the static vendas field and then waits on Firebase listeners before it picks a separator and writes status and separacao under OrcamentoEsperaEmpresa. So every call overwrites vendas before the earlier ones finish. All the lookups probably see the same separators as free. The writes then go to whichever order vendas points to when each callback fires.

I'll handle the orders one at a time through a static queue. The loop hands the list to the queue and starts the first order. Every path that ends one assignment then pulls the next: the "Espera" branches, both onCancelled handlers, and both the success and the error side of the onComplete that sets "Separando". If any of those endings skips the call, the queue stalls, so I have to cover them all. Making vendas a parameter would look like an easier fix, but the availability check would still race: two orders could both see the same separator as free. Running them in order lets each lookup see the one before it already assigned.

The test adds a second separator, s2, by copying the first user, and puts orders o1 and o2 in waiting. It then opens the screen and waits until both orders are "Separando". It checks that their two separador ids are exactly the two separators, one order each.